On the completed ride details screen, the collector that opens the carry case info dialog is tied to the view model's lifetime, not the fragment's view. After the view is destroyed it can keep running and try to show a dialog on a dead view. Collection should stop when the view goes away.

Right now the fragment launches the collection of justInfoItem in viewModelScope. It uses collectLatest, and only the carry case item opens the dialog. That scope lives as long as the view model, so it outlives the fragment's view. On a back-stack transition or rotation the old collector keeps going, and a new one is probably started each time the view is recreated. Both can react to an emission, and the old one holds references to a destroyed view. That can crash or show duplicate dialogs.

I'll launch the same collection in viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed. I use the view's owner rather than the fragment's own lifecycleScope because the fragment outlives its view. That needs the lifecycleScope import. The viewModelScope import may still be used elsewhere in the file, so I'll check before removing it. A test should recreate the view and confirm that one emission shows exactly one dialog.